On the screen for adding group admins, a recycled row's checkbox can keep the tick of the row it showed before, and a change to that tick can add or drop the wrong user id. A failed data load also stays silent, with the loading dialog still up. Each row should show whether its own user is selected, and a failure should close the dialog and tell the user why.

In the adapter's bind, a new OnCheckedChangeListener is set on every bind, but the checkbox state is never reset. A recycled view keeps the previous row's checked state. Any later toggle then edits idList for the new row's user id based on a mark that belonged to someone else. The fix is to derive the state from idList: clear the listener first, call setChecked with whether idList contains the row's user id, then attach the new listener. Clearing it first matters, because otherwise setting the box's state would fire the old listener and add or remove an id. I'd rather keep idList as the single source of truth than add a checked flag on the entity, which would just be a second copy to keep in step. I should check that idList holds Integers, so that contains with Integer.valueOf actually matches.

getDataFail is empty, so a failure leaves the loading dialog up and says nothing. It should call dismissLoading and show the message through ToastUtil, the same as the sibling screens.

A test should scroll enough rows to force recycling and check that each row's tick matches idList. It should also check that a failed request shows the toast and closes the dialog.